The playback-capture receiver's voice-detection loop is hard to follow. The field holding the start of the current voiced run is named as if it held the most recent voiced chunk, which contradicts its own comment and sits confusingly next to the field that really does hold the latest chunk. There is also a misspelled time variable, a vague local name beside `sConfig`, a `var` that is never reassigned, and an unused log string. Please clean this up so the names match what the timeouts measure, without changing any capture or timeout behaviour.

The read loop in `PlaybackCaptureReceiver` keeps two timestamps. `lastVoicedChunkMillis` is updated on every voiced chunk, and the mute timeout is measured from it. `lastVoiceTimeMillis` is only set when it is 0 and no timeout has just fired. So it marks the first voiced chunk of the current run, and the longest-duration check measures from it. The comment on the field already says this, but the name says "last". With a field called `lastVoicedChunkMillis` right below it, anyone reading the timeout code could easily think the two are the same thing. That confusion is the real problem here. The code behaves correctly, but a later edit could break it by updating the wrong one.

I'll rename the field to `voiceStartMillis`, which describes what it holds. I'm not changing how it is assigned, for example by stamping it on every chunk to make it match the old name. That would make the maximum-duration timeout measure from the latest voiced chunk, and it would never fire during continuous speech. The semantics are correct, so only the name should change. The field is private, so every use is inside this class. These are the `> 0` guard and interval calculation in the voiced branch, the reset to 0 on timeout, the `== 0L` assignment guarded by `!timedOut`, and the `> 0` guard and reset in the silent branch. I'll rename all of them together and check that none of the comparisons shift.

While I'm in the loop I'll fix the smaller issues. `currentTimeMills` is misspelled, so it becomes `currentTimeMillis`. It is a local `val`, so it doesn't clash with `System.currentTimeMillis()` at the call site. `audioSample` is declared with `var` but is assigned once per iteration and never reassigned, so it should be `val`. The local `log = "sendSize:$readSize"` is built and then never used, so I'll delete it. Nothing reads it, so the only effect is one fewer string allocation per voiced chunk.

In the setup code, the `AudioPlaybackCaptureConfiguration` is stored in a local called `config`. Elsewhere the speech configuration goes around as `sConfig`, so a bare `config` makes a reader stop and work out which one is meant. Renaming it to `captureConfig` makes the call to `setAudioPlaybackCaptureConfig` read naturally. It is used only in that builder call.

The edge cases that must survive are the ones tied to the start-of-run field. After a max-duration timeout the stamp is set to 0 and `timedOut` stops it being restamped on the same chunk, so the next voiced chunk starts a fresh run. In the silent branch the mute check only runs while a run is active, and `streamStarted.compareAndSet(true, false)` still guards the stop call. The defaults of 30 * 1_000L and 2_000L, used when `SyteNoSdk` leaves the timeouts null, and the 1500 amplitude threshold all stay as they are. The renamed field's comment already describes the new name correctly, so it doesn't need rewording.

Since this is meant to be a behaviour-neutral cleanup, a test should pin down the timing behaviour, ideally with a controllable clock or by pulling the decision logic out. Continuous voice past the maximum duration should stop the stream once and then begin a new run on the next voiced chunk. A silent gap shorter than the mute timeout should keep the stream open. A gap longer than it should stop the stream, but only when a run was active. Those tests should give the same results before and after the rename.